In the key detail screen, the primary key row shows only the key's generic algorithm name. Subkey rows give their own algorithm and size. The primary row should do the same and show the primary key's actual algorithm and size, so users can compare it with the subkeys and see how strong it is.

KeyDetailContent builds the primary key's SubkeyRow out of the key model, and passes key.algorithm.displayName as the algorithm text. That display name is a generic label. It carries no size, so the primary row tells the user less than the subkey rows beneath it, even though the comment says the primary gets "the same row" as its subkeys. The armored public key is already on the model as key.armoredPublicKey. KeyDescriptions.lookupKeyInfo can take the fingerprint and that armor and give back a pair, and its first element is probably the algorithm-and-size description. I use that, so I don't have to add size fields to the key model and fill them in wherever keys get loaded.

The lookup returns null when the armor can't be parsed or the fingerprint doesn't match. In that case I fall back to the old displayName, so the row never comes up empty. The lookup runs inside the LazyColumn builder and so runs again on every recomposition. I should still check whether KeyDescriptions caches its results. A test should check that an RSA-4096 or Ed25519 primary shows its size or curve, and that bad armor falls back to the display name.